The crop code calls utility helpers through unclear, unreadable names such as `u2bbu2bf_2.ʼ`. This makes it hard to see what a call does, for example converting a dp value to pixels. The calls should go through the library's named utility classes, with behaviour left unchanged.

In the batch crop coordinator, `minOptR` is computed once as `u2bbu2bf_2.ʼ(50f)` and then shared by every item in the snapshot loop. The value only makes sense as 50dp converted to pixels, but nothing in the name says so. The other crop files have the same pattern: `CropImage` uses it for padding, and `ScaleWheel` uses it for a translate offset and also calls `u2bbu674_2.ʽ(25)` for a haptic tick. The unclear helpers should be replaced by the utilcode classes with readable names, `SizeUtils.dp2px` and `VibrateUtils.vibrate`. The alternative is to keep the current names and add comments, but that leaves every call site opaque.

Return types need a check. `minOptR` is passed to each `resolveOperation` call, and `CropImage` calls `.toFloat()` on the result, so `dp2px` probably has to return the same Int as before. The unclear helper classes may still be imported or called in files I have not edited yet, and a build would catch any import left behind. A test should confirm that `minOptR` equals the 50dp pixel value on a known density, so the swap cannot change the crop results.